On the intercity order travel screen, the shared navigation listener should be attached once, when the screen first comes to the foreground, and not again on later returns. Also, with exactly one order, refreshing or changing the order list should no longer silently change the order picked for the end button.

Right now `onResume` resumes the `AMapNaviView` and calls `requestData(false)`, which fully reloads the order list every time the screen comes back. I want `commonNaviListener` added to `mAMapNavi` on the first resume only. A one-shot `firstIn` guard does that: the listener gets attached once, and later returns to the screen (after adding a rider or paying) do not register it again. I still need to check where `firstIn` is declared and set to true, and whether anything else registers or removes this listener, probably in `onCreate` or `onDestroy`.

In the single-order branch, `orderFinish = orderList` makes both names point to one list. Any later clear or refill of `orderList` on reload, or any edit to `orderFinish` when the selection changes, then changes the other list too. Copying with `ArrayList(orderList)` separates them. A test should show that a reload leaves the picked order unchanged, and that a second resume does not add the listener again.